When a user picks a new color in Settings (for example the bullet text color), or resets one to its default, and then leaves the screen, the settings screen does not report a change. The calling screen never learns it should refresh and keeps showing the old color. Color edits should be reported back like other setting edits.

In SettingActivity, the color chooser callback stores the chosen value with SpUtil.putInt, updates the item text through ThemeUtil.updateChooseItemText, and calls MyApplication.updateColor when a floating, toast or status view is active. The reset handler in onRightClick writes defaultValue in the same way. Neither path sets the activity's `change` flag, which other settings edits probably use to decide the result on exit. So a color-only edit probably returns without RESULT_OK, and the caller never refreshes.

The simplest fix is to set `change = true` in both places, right after the item text is updated. I could compare the new value with the old one and skip the flag when nothing differs. But the existing flag seems to mark "the user touched something", so I keep that behavior. A test should click the bullet text color item, enter "#80FF0000", and confirm. It then checks that sp_key_of_bullet_text_color holds 0x80FF0000, presses back through the title bar, and asserts the result code is RESULT_OK.